The swipe/drag callback for the house screen's storage and backpack lists extends a base type named `c.y.a.o_2.f_2` and overrides one-letter methods (`t`, `l`, `C`, `A`, `c`, `D`, `g`, `w`) that take `RecyclerView.f0`. It is hard to tell which RecyclerView item-touch callbacks these are, and the class comment explains the swipe logic in terms of "g" and "w". The class should be written against the standard AndroidX item-touch callback API, with its real method names, and drag, menu and swipe behaviour should not change.

Right now `SwipeCallback` extends `c.y.a.o_2.f_2` and overrides short names whose roles I can only work out from their bodies and signatures. `t` returns true, which fits long-press drag being enabled. `l` sets drag flags to 0xF and swipe flags to 0 and builds them through the static `v`, so it is the movement-flags hook. `C` opens the menu when the action state is 2, the dragging state. `A` always returns true, so it is the move hook. `c` calls super and then `resetState`, so it is the release/cleanup hook. `D` is an empty swipe handler. `g` returns an animation duration and sets `swiped`. `w` draws the child and fires `onSwipe` once the item is past the threshold. Why these names and `RecyclerView.f0` are unclear, but their signatures line up one-to-one with `ItemTouchHelper.Callback`.

The fix is to extend `androidx.recyclerview.widget.ItemTouchHelper.Callback` directly and rename each override to its proper name: `isLongPressDragEnabled`, `getMovementFlags` (using the inherited `makeMovementFlags`), `onSelectedChanged`, `onMove`, `clearView`, `onSwiped`, `getAnimationDuration` and `onChildDraw`. Every `super` call has to move to the same renamed method. The parameter type becomes `RecyclerView.ViewHolder`. If I rename only the declarations and leave a `super.w` or `super.g` behind, it won't compile, or it will call the wrong thing. The class comment and the inline comments talk about "g" and "w", so they need to describe `getAnimationDuration` and `onChildDraw` instead. Otherwise the explanation of the once-per-gesture swipe would point at names that no longer exist.

I could also replace the literal 2 in `onSelectedChanged` with the drag action-state constant, or the 0xF with named direction flags. I'm keeping this to a pure rename so the behaviour is easy to check against what is there now. The comment already says state 2 means dragging. For the same reason I'm leaving the body of `onChildDraw` alone. That includes its threshold logic, the early return that skips `super.onChildDraw` on the frame `onSwipe` fires, and the `dp_78` lookup whose result is discarded.

Callers have to move too. `HouseFragment` builds its touch helpers as `o_2` and calls `g` and `B` on them. Those become `ItemTouchHelper`, `attachToRecyclerView` and `startDrag`, and the import switches to the AndroidX class. The same `SwipeCallback` instance is still shared by the storage and backpack helpers. `DragCallback` extends the same base type, so it gets the same treatment, and so do the dialog that wires it up and its `startDrag` call from the `iv_sort` handle. Any other subclass of `c.y.a.o_2.f_2`, and any other caller of `o_2`, probably needs the same pass, so I'll search the project for remaining references before I finish.

The main risk is a mismatched override. If a method name is wrong and the annotation check doesn't catch it, the framework silently stops calling it. The `@Override` annotations, which stay in place, turn that into a compile error, so a clean build is the first check. Nullability is another thing to watch: `DragCallback.onSelectedChanged` already guards against a null holder. `SwipeCallback` passes its holder straight through to super, which is what it does now.

A test should pin down the behaviour. When a drag starts, `setMenuOpen(true)` fires. `onSwipe` fires only after `getAnimationDuration` has run and the item is past the threshold, and then only once per gesture, because `resetState` clears `swiped`. On release, `clearView` runs `resetState` before `onReleased`, so the listener sees the delete state and the menu closed first. Movement flags should still report drag in all four directions and no swipe.